Switching drivers in the GeoTab screen can leave the user stuck. If the server says the account must change device, the app shows nothing useful. If the login request fails in the reactive flow, the progress dialog just sits there. Failed HTTP responses are also never closed, and exceptions during login are swallowed with no trace. I want every failure to end in a clear dialog the user can dismiss, the server's change-device message shown as a warning, and login errors written to the log.

The login AsyncTask posts the form with OkHttp. When the response is successful, it parses a LoginRes with Gson and branches on the message. When the response is unsuccessful, it does nothing with it, so the Response is never closed. Any exception lands in an empty catch block, and the task returns "false". In onPostExecute, "false" turns the sweetAlertDialog into an error with an OK button. A "changedevice" result, which the success branch probably returns when the server asks for a device change, has no branch of its own. The user therefore never sees why they can't log in.

I'll invert the success check so the failure path closes the response explicitly, leaving the parsing path as it is. In the catch block I'll log the exception under a "Login" tag rather than drop it. In onPostExecute I'll add a "changedevice" branch beside the "false" branch. It switches the dialog to WARNING_TYPE and uses loginRes.getBody().getMessage() as the title, so the server's own wording reaches the user, with an OK button that dismisses. That branch depends on loginRes and its body being non-null whenever "changedevice" is returned, which I still need to confirm in the code that sets that result. The Rx subscriber's onError currently only logs, leaving the dialog spinning. It gets the same error treatment as the "false" path: ERROR_TYPE, "Login Unsuccessful", and a dismissing OK button.

A test should check four cases. A non-2xx response closes the body and yields the error dialog. A "changedevice" result shows a warning titled with the body message. An Rx error replaces the progress state with the error dialog. An exception during the request is logged and still ends with "false".